The staff gas meter pooling screen crashes when the server returns a supply address whose pooling-group id (`pidno`) is null instead of an empty string. Loading the list, rendering rows, tapping a row, toggling a building's checkbox or submitting the selection can all end in a NullPointerException. A null group id should mean the same as an empty one: the address is in no pooling group, starts unchecked, can be selected, and is sent when checked. Addresses in this group or in another group should behave exactly as they do now.

Right now every place in this activity that asks whether a child `ListBean` already belongs to a pooling group calls `getPidno().length()` directly. The loop that builds `idnos` for submission tests `length() < 1`. The code that sets the initial checked state after loading tests `length() > 0`, and so do the two building-level loops that clear or set every child, the adapter's icon choice between `ic_checkd_pressed1` and `ic_checkd_pressed`, the check for whether to show the current pooled ratio when `pooledType` is "2", and the row click handler. The comment above the submission loop even states the assumption: `getPidno()` is assumed non-null.

That assumption fails when the backend leaves the field null for an address in no group. Then `length()` throws the moment the list loads, so the screen is unusable, not just wrong for that one row. The `pidno.equals(listBean.getPidno())` comparison that runs first on load is harmless, because it calls equals on our own `pidno` and only passes the possibly-null value as the argument. The `listBean.getPidno().equals(pidno)` calls elsewhere are only reached after the emptiness test has passed, so once that test handles null they are guarded too.

I could normalise the value once, for example by setting a null pidno to "" in the success callback before anything else reads it. But the rows are read in several places and the data could come back through other paths, so a fix in one spot is fragile. The project already uses `MyCheck.isNull` as a string check, and the sibling screens for ammeters, landlord gas meters and water meters carry the same `length()` pattern. I'll replace each emptiness test with `MyCheck.isNull(...)` or its negation so all the screens read the same way. I'll also reword the comment to say that a null pidno counts as empty. I still need to confirm that `isNull` returns true for both null and "", since the `< 1` test has to keep treating the empty string as free. I also need to see what it does with whitespace-only strings. If it trims, a blank pidno would newly count as free, which is probably the intent but is a small change in behaviour.

The logic otherwise has to stay the same. Checked addresses that are either free or already in this group go into `idnos`. Addresses in another group show as checked with the pressed1 icon, are skipped by the building toggles, and silently ignore clicks. Occupied addresses with `getPattern() > 0` are still skipped and still trigger the occupancy toast. The only difference is that null now takes the free branch everywhere an empty string already did.

Besides this file, the ammeter, landlord gas meter and landlord water meter select-pooled screens need the same edit, and probably any other screen that reads `SelectPooledBean.ListBean.getPidno()` the same way. A search for `getPidno().length()` across the project should find the remaining ones.

A test should feed a list containing a child with a null pidno, one with "", one equal to the current `pidno`, and one with a different group id. The null child should behave exactly like the "" child. It starts unchecked, gets the `ic_checkd_pressed` icon when checked, toggles on click, follows the building checkbox, shows no pooled ratio, and appears in the submitted `idnos` when checked. The other two children should keep their current behaviour.